The entry card that appears once its first-show image has loaded is hard to read and maintain. The image request uses unclear single-letter method names, and sizing the card relies on an opaque helper class that takes positional nulls. The code should use Glide's normal request calls and a clearly named app-level helper for image loading and sizing. The card must look and behave exactly as it does today.

In onSuccess, EntryLoadCallback inflates the ClickableCardBinding and stores it as entryController.entryBinding. It then builds a Glide request through calls named q, D_2, J and I, passing the URL, disk-cache-ALL options, an EntryImageListener2 and the target imageView. Next it calls a0.a(data, binding.rootLayout, R.id.main_entry, null, null) to size the layout from the loaded ImageFile. Nobody can tell what a0 or those calls mean without digging, and the same pattern repeats in MainEntryController and ActivityDialogFactory. So I'm moving every caller to one shared app.activity.dialog.EntryImages helper (load, fitRatio) and to the plain load/apply/listener/into chain. I'm not inlining the sizing logic in each caller.

The main risk is behaviour drift. fitRatio drops the two trailing nulls, so I still need to confirm that a0.a with null arguments does exactly what fitRatio will do. The card is still added to the container without removing earlier entry views, and I'm not touching that here. A test should check three things: the image request keeps the DiskCacheStrategy.ALL option and the listener, the root layout keyed by R.id.main_entry gets the same dimensions as before, and the click handler is still set. Whether the import removal leaves other a0 users needing updates still needs a look across the project.